The member list adapter talks to the image loading library through unreadable single-letter names such as g_2.a(), f_2().a(...) and com.b.a.b.f.a_2. Nobody can tell from reading it which option is the stub image, which turns on disk caching, or what the 100 passed to d(...) means. The adapter's behaviour should stay exactly as it is: the same placeholder drawables, the 100 delay, the stretched scaling, the rounded corners and a fresh load on every bind. The code should be written against the library's real, readable API so it can be maintained and kept consistent with the other adapters and activities.

Right now MemberAdapter holds an imageListener of type com.b.a.b.f.a_2, a protected imageLoader field taken from g_2.a(), and a d_2 displayOptions. It builds the options with a chain of f_2 calls: a/b/c with R.drawable.ic_launcher, then d(100), a/b/c(true), a scale of com.b.a.b.a.e.EXACTLY_STRETCHED, a displayer built from c(20), and a closing a(). In getView it declares a local g_2 imageLoader = g_2.a() that shadows the field and calls .a(url, view, options, listener). None of these names say what they do, and the comment in the constructor has to describe the chain using the same meaningless letters.

My reading is that these are the library's ImageLoader, DisplayImageOptions and its Builder, ImageLoadingListener, ImageScaleType and RoundedBitmapDisplayer. The other places that use the loader line up with this: the project, news and main screens. I will convert every call by its position in the chain. The three ic_launcher calls become showStubImage, showImageForEmptyUri and showImageOnFail, in that order. d(100) becomes delayBeforeLoading(100). The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisc. The displayer becomes new RoundedBitmapDisplayer(20), and the closing a() becomes build(). I could rename only the imports and keep the short call names, but that would still hide the meaning, so I will use the real method names.

In getView I will drop the local loader and call displayImage on the field. The field comes from the same ImageLoader.getInstance() singleton, so nothing changes in behaviour. The comment that says the load is requested on every bind still holds and should stay. I will also update the constructor comment to name delayBeforeLoading instead of d(100). MemberImageListener is a nested or companion class I have not checked yet. It probably extends the old listener type, so it needs to implement the real listener interface with the real callback names, or the code won't compile.

The same conversion is needed in MainActivity, ProjectAdapter, NewsAdapter and MemberDetail, and probably in other places as well. I also need to make sure the build actually depends on the real library. For testing, the built options should report a delay of 100, EXACTLY_STRETCHED scaling, caching in memory and on disc, and the rounded displayer. A recycled row should still show its own position's image.